The billing and account code uses several differently named callback types for the same jobs. The billing connection listener, the consume listener and the generic one-result callback each exist under more than one name, with different method names (onSuccess, onResponse, onConsumed, onConsumeResult), and there is also a local Pair next to the platform one. The billing restore flow relies on the old names, so it no longer matches the shared contracts the presenter and UI code now use. I want each callback role to have a single type with one method name, and the restore behaviour to stay exactly as it is.

When the helper's connection result is a success, this class queries unconsumed "inapp" purchases. Per the existing comment, it then handles subscriptions and loads the subscription history. Consumed tokens are logged under "BillingRestore". Order work goes through `ResultCallback2` in several places: the `getOrder` lookup inside the verify callback, the verify callback itself, `loadPendingOrders` via `queryWebOrders`, `queryPendingOrder`, and `OrderStatusCallback`. All of these override `onSuccess`. The connection listener implements `BillingCallback` and the consume listener implements `ConsumeListener.onConsumeResult`. Both are passed to the same `BillingHelper` setters that `BillingPresenter` uses, but the presenter uses different interface names and different method names there.

The problem is duplication, not logic. The shared `ResultCallback2` contract has one method, `onResult(T)`, and its doc says the other result callback names are the same thing. The connection listener becomes a callback with `onResult` for setup and `onCancel` for a disconnect. The consume listener becomes one with `onResult(CodedResult<String>?)`. Once those are the only definitions, every `onSuccess` override here stops compiling, and so do the old imports. This file has to move to the shared names.

I could keep the old interfaces as thin aliases, or give them default methods that forward to the new ones. That would leave two spellings for every call site and bring the confusion straight back, so I'd rather rename the overrides directly. Only signatures change; method bodies stay the same. The same reasoning applies to `Pair`. I'll import `android.util.Pair` and drop the local copy. I still need to check that every use in this file reads `first` and `second` and builds pairs in a way the platform class supports. That is probably true, but the usages are not in the parts I'm touching.

There are a few things to watch. The new connection interface declares `onCancel`, so the anonymous object passed to `setStateListener` must still override it, even if the body stays empty. The parameter types should keep their nullability: `Order?`, `List<Order>?`, `IABVerifyResponse?` and `QueryOrderStatus?`. `ResultCallback2` is a Java interface, so the nullable overrides stay valid, and the existing null checks still matter. For example, `queryPendingOrder` only queries the server when the stored order is non-null. The consume log keeps its `result!!` dereference as it is. I'm not changing behaviour in this pass.

Other call sites need the same rename: `BillingPresenter`, the anchor video and discovery fragments, and anything else that overrides `onSuccess` or `onResponse` on `ResultCallback2`. `AccountSession` also renamed its field to `account`, so if this file reads it, that usage needs checking too. A test should pin down that behaviour is unchanged. A successful connection result should trigger the in-app purchase query. A missing local order should lead to `LiveUtils.createOrder`. `OrderStatusCallback` should update `status` and increment `checkCount` only when the returned `orderId` matches.